In the curriculum response handler, some local variable names misdescribe their contents. The raw "result" string is called `jsonArray` even though it is a string, and the section name is called `jsObj2`. This makes the parsing loop hard to follow and easy to misread during maintenance. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the handler reads the "result" field with getString into a String named `jsonArray`, then parses it into a JSONArray named `jsonArray1`. So the name `jsonArray` points at text while the real array carries a numeric suffix. Inside the loop, the "section_name" value is stored in `jsObj2`, which reads like a JSONObject but is a plain string. Anyone reading the section-building code has to trace the types to see what is going on. I'll rename the first to `result`, after the key it comes from, and the second to `sectionName`. I'll update their single uses: the JSONArray constructor and the "SECTION n : ..." label passed to CourseItem2.

I'm keeping this to the two most misleading names. `jsonArray1`, `jsonArray2`, `fObj` and `jsonObject2` could also use better names, but widening the rename adds risk for little gain. All of these are method locals, so nothing outside this method is affected. The clearing of the shared lists, the empty-text toggle and the ordering stay exactly as they are. A test that feeds a sample response should still produce the same section labels and lecture items as before.